The Toutiao ad factory still hands out objects typed against the old reward API packages, which are scattered across several packages. Callers now use the unified reward callback interfaces. The factory needs to return those types, so reward loading and the interaction manager keep compiling and working after the consolidation.

Right now TtAdFactory imports AdManager and FeedAdSource from com.cmcm.ad.adtypes.reward.api. createFeedAd returns a TtFeedAdSource and createInteractionAdInfo returns a TtInteractionAdManager. The rest of the reward code is moving its imports to com.cmcm.ad.reward.callback. ParameterRewardVideoAdManager is one example: it now calls createFeedAd().loadReward(...) with an AdLoadCallback that uses onLoadFail and onCached. TtRewardAd is another: it calls manager.bind(...) and manager.getPriority(). The old return types don't offer those members, so the factory is the point where the old and new APIs stop matching.

I'll change the factory's signatures to the callback-package AdManager and ExtendedRewardLoader, and return RewardVideoLoader and RewardVideoPresenter. Wrapping the old classes in adapters would leave two parallel APIs in place, which is worse than switching outright. Before building I still need to check that RewardVideoLoader and RewardVideoPresenter actually implement these interfaces. I also need to find any remaining callers of TtFeedAdSource or TtInteractionAdManager. The misleading name createInteractionAdInfo stays as it is, and I'll update its comment to match. A test should pin down two things: that loadReward forwards success and failure through the new callbacks, and that the presenter's getPriority values produce the same ad styles in TtRewardAd as before.